Several files import MaterialAlertDialogBuilder under aliases such as AlertDialogBuilder or DialogBuilder. These names hide which class is actually in use and look like the framework or AppCompat AlertDialog.Builder, which misleads readers and reviewers. Every dialog call site should refer to MaterialAlertDialogBuilder by its real name so the code says plainly what it does.

SignInActivity imports MaterialAlertDialogBuilder as AlertDialogBuilder. The password-recovery dialog and the error dialog shown when recovery fails both call AlertDialogBuilder. At a glance that reads as AlertDialog.Builder, even though the Material builder runs underneath. The same alias, and in one place DialogBuilder, appears in the high-priority alert activity, both main activities, the detail preferences fragment, the account activity and the notification activity. I want to drop the alias everywhere rather than rename it to something else. Any alias keeps the indirection, and the real class name is short enough to use directly.

Behavior should not change. Each call keeps its arguments, including theme overloads like StyleIds.alertDialogTheme and DialogStyles.dialogTheme, and only the name at the call site changes. The risk is a missed call site. Any that still uses the alias stops compiling once the alias is gone, so a clean build confirms completeness. That makes a compile check, plus a quick grep for the old names, the right verification rather than a new test.